The timing test for the player checks the delay between frames 2 and 3 and the goto, and it waits for a green screen. It never checks that the score's tempo setting slows frame advance, and it never checks that the dissolve transition actually drew into the player's offscreen buffer. A broken tempo or dissolve would pass unnoticed. The test should also assert that frames advance no faster than the tempo allows, and that the dissolve result shows up in the offscreen. The screen-polling helper's try/catch noise in every lambda should go too.

Right now `screen` declares `throws Exception` because `getLocationOnScreen` and `new Robot()` can throw. Every `until` lambda that polls a pixel therefore wraps the call in its own try/catch that returns false. The loading-screen test and `playsTransitionsDelaysAndGoTos` both repeat this block. I'll move the catch into `screen` itself and return -1 on failure. No real 24-bit colour can equal -1 after the `& 0xffffff` mask, so a failed read never matches an expected colour. The polling loops keep their old meaning: they keep waiting until the read succeeds. Both lambdas then shrink to one line.

In the timing test, the score sets the size to 80 by 60 with op 16. It sets the tempo with op 11, and the value is currently 20. The test only starts its clock at frame 2 and checks that the op 21 delay keeps frame 3 from arriving before 900 ms have passed. Nothing checks the tempo. At 20 it is too fast to measure reliably anyway. I'll lower the value to 4. Then I'll wait for frame 1, start the clock, wait for frame 2, and assert that at least 200 ms passed, tagged "tempo". I keep the bound below the nominal 250 ms per frame on purpose, so that clock granularity and the time spent polling can't make the check flaky. After that I reset the clock and keep the existing delay check of at least 900 ms unchanged.

For the transitions, the test currently only waits until `pendingTransition` is 0 and the pixel at 40, 30 on the screen is green. That could pass even if the dissolve never wrote into the buffer it is meant to use. I'll copy `player.offscreen` into an 80 by 120 RGB image and assert that the pixel at 40, 90 is 0x00ff00, with the message "the dissolve ran in the lower half". This relies on the offscreen being taller than the 60-pixel stage and the dissolve working in its lower half. I should check the player's transition code to confirm that layout before I trust the coordinate. If the offscreen is smaller than 80 by 120, drawing it at 0, 0 just leaves black there and the assertion fails clearly, so it still reports a problem rather than passing silently.

No production code needs to change for this. The test needs a `BufferedImage` import if the file lacks one. The check reads the package-visible `offscreen` field directly, so it doesn't depend on the Robot.